Tapping a banner whose action type is EVENT, AUTHOR or PHOTO_TRANSPARENT_MERGE but which has no action id can misbehave or crash. The static triggerAction in SMBannerView passes that missing id into lookups and into the photo-merge flow. A banner with no usable id should just open nothing for those action types, in line with the documented rule that an action that does not resolve opens nothing.

In triggerAction, the EVENT branch calls SMEventFactory.getInstance().getResource(actionId) right after the action-type check, without checking the id first. The AUTHOR branch calls SMAuthorFactory.getInstance().getResource(actionId) with no guard. The PHOTO_TRANSPARENT_MERGE branch logs the id and then starts the blurred-screenshot camera flow. I haven't confirmed how the factories handle a null key; they probably index a map or parse the id, so a null could throw or match wrongly. The merge flow goes on and uses the id for something that expects a real value. Banner data from the server can leave the id empty, so this can happen in practice.

The simplest fix is a null check on actionId in each of these three conditions. For EVENT and PHOTO_TRANSPARENT_MERGE, I add the check to the branch condition. A null id then falls through to the later branches and, I expect, opens nothing. I still need to confirm that no other branch takes over. For AUTHOR, I make the author null when the id is null, so the existing "author != null" path handles it. I'm not changing the factories, because other callers may rely on how they behave now. Tests should call triggerAction with each of these action types and a null id, and check that nothing is thrown and no activity starts. They should also check that a valid id still opens the right screen.